The tunnel visual no longer compiles against the updated shape and rendering classes: the colour buffers on the shape have new names, and it is now the renderer that draws the world. Bring this visual in line so it builds and draws as before.

Right now the setup code grabs the shape's colour arrays through basisColors and, after casting to SwingedShapeOpt, through colorsA to colorsE. It keeps them in its own fields (baseColors, colorsA and the rest) so the animation can write into them. The draw step calls world.render(graphics3D). Both APIs have changed in the shared classes. The buffers are now numbered, colorBuffer1 on the base shape and colorBuffer2 to colorBuffer6 on SwingedShapeOpt, and drawing now goes through the renderer, so it becomes graphics3D.render(world).

The fix I want is small. I keep this visual's own field names and only change where each one gets its value, so the rest of the file stays as it is. The mapping has to keep its order: basis to 1, then A to E onto 2 to 6. If any two swap, the colours come out wrong with no error. world.animate(elapsedTime) still runs before the render. Other visuals that use the old names probably need the same update, and I still need to check them. A check should confirm the file compiles and that each field points at the same array the shape actually fills.